The native bridge command classes use awkward control flow. They declare an explicit Unit return and end with `return Unit`, they track state in helper flags, and TrackEventCommand forces the event non-null with `event!!`. The cleanup should keep logging and tracking behaviour exactly as it is, because these paths are easy to break without noticing.

In TrackEventCommand.invoke, a `continueProcess` flag duplicates what `event` already says. Every branch that clears the flag is a branch where `event` is still null or was read as null. Tracking then depends on the flag and calls `trackEvent(event!!)`. I can drop the flag and test `event != null` directly. The `var` is local, so Kotlin smart-casts it, and the `!!` goes away. The message-null path still logs "Tracking command received but event is missing!" and skips tracking, just as before. A null impression interface still only writes a Log.d line. I also change the signature to a plain `invoke()` and remove the trailing `return Unit`.

OrientationCommand gets the same signature cleanup. In OpenUrlCommand, the `valueOutcome` sentinel is set to Unit whenever `impl` is non-null. It is set even when the controller is null. So checking `impl == null` is an exact replacement.

Tests should cover these cases: a null message, an explicit null event, a valid event with and without an impression interface, and the OpenUrl case where the interface exists but the controller is null. In that last case no debug log should appear.